The screen-size fields on GameCanvas are misspelled as `wdith` and `hieght`. Every screen that lays out the command bar, popups, dialogs, room seats or the battle camera has to use these typo'd names. This is error-prone and confusing to read. They should be spelled `width` and `height` everywhere, with layout behaviour unchanged.

GameCanvas exposes the screen dimensions as `wdith` and `hieght`, next to `hw`. In BattleScreen the camera clamp uses `WIDTH - GameCanvas.wdith`. The label above the command bar sits at `GameCanvas.hieght - commandBarHeight - 20`. GameScreen, InputDialog and RoomScreen read the same fields for the command bar, popups, seat positions and chat input. A RoomScreen comment even spells out "hieght - 128". I want the names fixed at the source rather than adding correctly spelled aliases. Two names for one value could drift apart if only one is assigned on resize.

This is a pure rename. Each use swaps to `width` or `height` with the same arithmetic, so the camera still clamps between 0 and `WIDTH - width`, and the label offset stays the same. Every reference across the project has to move together, or the build breaks. That includes wherever GameCanvas assigns these fields, which I still need to find, and the comments. A quick check is that the project compiles with no remaining `wdith` or `hieght`, and that screens lay out as before.